The service connection dispatcher still calls the review connector's handler as a method, but the connector now exposes its handler as a property. The dispatcher should use that property so it compiles again, and connect and disconnect handling should still run on the connector's handler.

In onServiceConnected and onServiceDisconnected, the dispatcher's InAppReviewConnector branch logs through connector.listener. It then posts a ConnectedTask or a DisconnectedTask to connector.handler(). Binder callbacks only log and schedule work. The real work runs later on the connector's handler: the death link, the bound flag, and draining pendingRequests in order. The connector now exposes handler as a property, probably alongside the other members these tasks read, such as bound, pendingRequests and deathRecipient. The method-call form therefore no longer resolves.

The fix is to read connector.handler at both call sites and change nothing else. Posting stays as it is, and so do the task arguments, including the disconnect kind of 1 and the log messages. I won't add a helper or run the tasks inline, because that would move connector state changes onto the binder thread. Other callers of handler() still need a look.

A test should check two things. After onServiceConnected, the connector is bound and any queued requests have run, once the handler is drained. After onServiceDisconnected, bound is false.